When a logged-in user backs out of the splash screen after its data has loaded but before it moves on, the app still opens the next screen about a second later, even though the splash is already gone. Leaving the splash should cancel that pending navigation so nothing opens afterwards. A Robolectric test should pin this down. The first poll also seems to fire at once instead of after its intended one-second pause.

SplashActivity drives itself through mHandler. The first poll is posted with sendEmptyMessageAtTime(0, 1000). That argument is an absolute uptime, and any real uptime is already past 1000 ms, so the poll runs immediately instead of a second later. I'll switch to sendEmptyMessageDelayed(0, 1000), which matches the intent that the countdown in count is reset before the first poll is posted. Once the data is in, a message with what 1 is queued about a second ahead, and it probably leads into the routing through doLogic and jumpTo. onDestroy removes only message 0, so a queued message 1 outlives the activity and still starts the next screen. The fix is to also remove message 1 in onDestroy.

I could clear everything with removeCallbacksAndMessages(null), or guard the handler with an isFinishing check. Naming message 1 next to the existing removeMessages(0) keeps the cleanup explicit and matches the current style. If the user leaves before the data arrives, the existing removal of message 0 should already stop the poll, and the new line makes no difference.

The test logs in a user and builds the activity with setup(). It reads mHandler by reflection, because the field is private, and waits until hasMessages(1) is true so that the routing is definitely pending. It then finishes, pauses, stops and destroys the activity. It idles the main looper for two seconds, well past the one-second delay, and asserts that peekNextStartedActivity returns null.